When a lower-level distributor detaches from someone, the two-level tip for that scene labels the recipient's own level as "昵称" (nickname) instead of "级别" (level). The result is a confusing, wrong label. The "您的级别" line should show the level under a level label.

In the Scene enum, showTipItemTwoLevel builds a TipItemDto titled "下级经销商从自己身上脱离". Its "您的级别" entry renders "昵称:${level}". The placeholder is already the level value, but the prefix says nickname. This looks like a copy-paste slip from the neighbouring entries, which really do show nicknames: "昵称:${user|user.nick}" and "昵称:${leaver|user.nick}". The fix is a text change only. I replace the prefix with "级别:" and leave the ${level} placeholder as it is, so whatever fills the value keeps working.

Other scenes in the enum probably have the same pattern, and they still need a look for the same mislabel. I won't assume the wording for any of them. A test, if there is one, should pin down that the "您的级别" item of showTipItemTwoLevel has the content "级别:${level}" and that the nickname entries keep their "昵称" prefix.